The ffmpeg load and execute callbacks bind to handler types and methods whose names are unclear single letters like i, f, b() and c(), so nobody can tell which hook means failure or success. They should use the library's readable handler types and callback names. Behaviour must stay unchanged.

FfmpegLoadListener extends a class named only i and overrides b() and c(). The inline comment is the only hint that b() shows the unsupported dialog and c() just logs. The same unclear names run through FfmpegLoadCallback, GifExportCallback and LoopVideoCallback. In Video_Save_Activity the calls are d_2.a(this), ffmpeg.a(...) and catches of c.d.a.a.a.b_2. I am moving everything onto the libffmpeg API together: LoadBinaryResponseHandler with onFailure/onSuccess, FFmpegExecuteResponseHandler with onFinish/onFailure/onProgress/onSuccess, and FFmpeg.getInstance, loadBinary and execute with the named exceptions. A per-file wrapper or comments alone would leave the unclear types in place.

Getting the mapping right is the risk. b() is onFailure and c() is onSuccess. For execute, a() is onFinish, a(String) is onFailure, b(String) is onProgress and c(String) is onSuccess. CutVideoCallback's override of c(String) has to become onSuccess too, or its @Override no longer compiles. A test should check that a load failure shows the unsupported dialog, a load success only logs, and execute finish dismisses the dialog. Other users of the old names probably still need a look.